Several local names and parameters in the quiz activity are hard to read. Some are in Serbian, some are slang, and some say nothing about what they hold: `nasumicno` and `randem` in question loading, `correctAnswer1` in the answer check, and `kupi`/`fulltime` in the two online score writers. Please rename them to plain English names that describe their contents, so that someone new to the code can follow question selection, answer checking and score upload. Behaviour must not change at all. The database method names and the public method names stay as they are for now.

When a question loads, the activity gets a list of question ids from `myDb`. It calls `getNasumicno()` for Serbian and `getRandom()` otherwise. It draws a random position in that list and uses the id stored there twice: once to mark the question used through `updatePit` or `updateQue`, and once as the index into the `questions` JSON array. The list is named `nasumicno` and the position `randem`. Neither name tells you that one is a list of question numbers and the other is a position in it. I'll call them `questionNumbers` and `index`, which also fits the existing comment about position versus stored id.

Elsewhere, `checkAnswer` takes `correctAnswer1`, but that argument is the player's chosen answer. The method compares it against the field `correct`, so the current name says the opposite of what the value is. I'll rename it to `answer`. In `upisiOnlineSrb` and `upisiOnlineEng`, `kupi` is the name passed to `osetName` and `fulltime` is the value passed to `osetScore`. `name` and `score` fit what each one feeds.

I'm keeping the method names (`upisiOnline*`, `checkAnswer`) and the database methods (`getNasumicno`, `updatePit`). Renaming those would reach into other callers and the database class, and this change is meant to stay local to one file. Every rename is a local variable or a parameter, so call sites elsewhere don't need updating. Java parameter names don't affect callers. I still need to check that nothing else in the method shadows or reuses `index`, `name` or `score`. A recompile should catch any conflict. No behaviour changes, so a test only needs to confirm that the same question id is picked and written, that `checkAnswer` still matches against `correct`, and that the same name and score are pushed under "Serbian" or "English".